The multi-PK battle test runs on Robolectric's default screen, not one the size of a phone. So a real user touching the start key on a normal phone is never checked. The test should run on a phone-sized screen, like the other PK and go-live tests, so that layout problems on that screen would show up as failures.

MultiPkBattleTest runs under HivesTestRunner with no screen qualifiers, so Robolectric lays everything out on its default device. Its class comment says the host starts a 5-minute multi-PK, gifts count for each host, and every seat shows the backend's coins and who won. It says nothing about what screen the start key is touched on. The sibling tests (PkBattleTest, MultiPkTest, SingleHostLiveTest) are moving to @Config(qualifiers = "w360dp-h640dp-xxhdpi") and to Screens.tap in place of performClick, so this test should match them.

I set the screen at class level with the same qualifier string rather than per test, so all the PK tests share one device profile. I also add a line to the class comment that the start key is touched on a phone-sized screen. On 360×640dp the split host layout may push the start key out of view or overlap it. If it does, the test should fail rather than pass only because the default screen is roomier. Any performClick calls left in this test probably need a look as well.